The lookup and constructor in EnumBleCardStatus use confusing names: the numeric input is called "tag" while the found enum value is called "code", the reverse of what they hold. Rename them so readers are not misled, with behaviour left unchanged.

Today the constructor takes an int named tag and stores it in the code field. fromCode takes an int tag, keeps a local EnumBleCardStatus named code that starts as NO, loops over values() with a variable _e, and returns the first constant whose getCode() equals tag. So the name code refers to an enum constant in one place and an int in another, and the underscore-prefixed loop variable adds noise. The logic itself is fine and the doc comment already states the fallback to NO.

I rename the parameter to code in both places, the result local to status, and the loop variable to value. In the constructor the parameter now shadows the field, so this.code is needed to assign it correctly. Control flow, the break and the NO default stay the same. Since callers pass arguments by position, the public signature is unaffected. A test should pin down that a known code maps to its constant and that an unknown code returns NO, not null.